When saving a new username fails, the raw exception message is pushed straight into the error text under the field. Validation failures such as a taken username should show a proper localized message there. Any other failure should go through the app's normal error handling instead of appearing as a field error.

The save subscription in ChangeUsernameActivity shows and hides loading, marks usernameSaved on success, and on any error puts it.message.orEmpty() into usernameError. That means a network or server failure lands under the username field as an unlocalized exception string, and a null message leaves the error empty. The project already has UsernameErrorHandler, which maps username validation failures, including the taken case via R.string.Error_UsernameTaken, to usernameError and sends everything else to a general handler. Reusing it keeps the mapping in one place, so I won't rebuild those cases inline in the activity.

I'm also renaming the fallback call in UsernameErrorHandler to handleThrowable and updating its doc comment. The ProfileViewModel API still needs a check that it offers that method. A test should check two things. A taken-username error should set the localized message in usernameError. A generic throwable should reach handleThrowable and leave usernameError untouched.